The Robolectric job tests have each grown their own copies of the same small helpers. They hard-code the local mock server address in expected media and page URLs, and several of them loop over the support fragment manager to find a tab's fragment. When the server address moves, these assertions break one by one, and each copy of a helper can drift from the others. The prelesson tests, like their siblings, should take expected URLs from the app's own host setting and share one way of finding a fragment. Test behaviour should stay exactly the same.

Right now PrelessonJobsTest checks the VideoView's URI against a full literal address with host and port, once for v0201a.mp4 in the tab player test and once for v0201b.mp4 in the practice-video helper. preLessonTab() relies on a private find(activity). That method walks getSupportFragmentManager().getFragments() and returns the first PreLessonFragment, or null. The wait condition calls find three times, checks getView() for null, and then requires non-empty cardTitles.

The literal address duplicates what the app already keeps in API.HOST. The app builds these media URLs from that base, so I can write the expectation as API.HOST plus the relative path, such as "media/v0201a.mp4". That assumes API.HOST ends with a slash, and I should confirm it before relying on the concatenation. The assertions still check the full URI, and they follow the configuration rather than a copied string. The same fix is going into MyJobsTest for the splash page URL. AudioJobsTest and WinterJobsTest are also dropping their local fragment lookups and answer-sheet helpers in favour of statics on Host. So the prelesson test should import Host.fragment statically and call fragment(activity, PreLessonFragment.class) rather than keep its own loop.

I am deliberately not keeping a thin local wrapper around the shared lookup. The point is one implementation, and the generic fragment(activity, Class) signature already reads clearly at the call site. The wait condition no longer checks getView() for null separately. That is fine only if cardTitles tolerates a fragment whose view is not yet created, or if Host.fragment returns only fragments with a view. I need to check which is true, because a null view inside Host.until could throw rather than simply retry, depending on how until handles exceptions. AudioJobsTest takes the same shape, dereferencing getView() right after the non-null check. The lookup is evaluated more than once per poll, which is harmless since it is a cheap scan.

After the rewrite, the Fragment import and the private find method become unused, and the API import is needed. No production code changes. The tests themselves are the check: the tab player and practice-video tests must still see the right video URIs against the mock server, and preLessonTab must still return a fragment that shows its subjects and cards. Running the prelesson, audio, my and winter suites together should show that the shared helpers behave like the local copies they replace.